The accessor that screens use to reach the widget factory is called getSoundManager, but it returns a WidgetFactory and is used to build menus, layouts and nodes. Callers read as if they want audio. It should be renamed to match what it returns, so screen code is easier to follow.

In SpinButtonNode, buildMenu and addThirdEntry both call getSoundManager and cast the result to PanelBuilder. They then create nodes from it: createNodeAt with 511 and 0, and a labeled node, which is added only when lookupNode(true) finds something. Nothing here deals with sound. The same is true in every other screen that uses the accessor: TimedScene, OptionsScene, GridScene, the help and exit screens, and the rest all use it as a WidgetFactory. I am going with a plain rename to getWidgetFactory. Keeping a deprecated alias would only let the misleading name stay alive. The return type does not change, so the PanelBuilder cast and how these methods behave stay exactly the same.

The declaration lives in a base class I still need to check, and all callers in the project have to move in the same step, or the build breaks. Other "sound" names, such as createSoundItem and updateAudioGraph, are out of scope this time. The check is a clean compile with no getSoundManager left anywhere, plus the existing menu construction still producing the same nodes.